In `setColorScheme`, the "bluewhite" branch keeps its shared blue in a local called `tmpColor`. The name says nothing about what the value is. A reader has to find the assignment to learn that this one colour drives dialog titles and borders, panel backgrounds and foregrounds, view borders, menu borders, menu titles and menu button foregrounds. Please give it a name that says what it is, so the scheme reads at a glance and is safer to edit. Every colour the scheme produces must stay exactly the same.

Today `setColorScheme` declares three locals at the top: `tmpColor`, `background` and `foreground`, all set to null. When the name compares equal, ignoring case, to "bluewhite", it sets `ColorSchemeState` and assigns `new Color(0, 102, 255)` to `tmpColor`. It then copies that one value into ten static fields, from `ColorDialogTitleBackground` through `ColorMenuButtonForeground`. The comment above the assignment already says one blue is shared, but the variable name hides that everywhere else it is used. I will rename it to `schemeBlue` and change nothing else. That matches the comment and tells a reader that `ColorPanelTextfieldBackground` or `ColorViewWait1` is the scheme's blue, not some scratch value.

I also considered moving the blue into a static constant. I am not doing that, because it widens the change beyond a readability fix. `tmpColor` is declared at method scope, so it may be reused in other scheme branches further down the method. I need to check the rest of `setColorScheme` for any remaining `tmpColor` references. If another branch holds a different colour in it, a name like `schemeBlue` would be misleading there, and that branch would need its own name or should keep the generic one. I will leave `background` and `foreground` alone.

This is a pure rename, so the behaviour must not change. The object stays the same single `Color(0, 102, 255)` instance, so fields that compared identical before still do. A test can call `setColorScheme("BlueWhite")` and assert two things. First, each listed field equals `Color(0, 102, 255)`. Second, the ones that are white, light gray, black or yellow keep those values. The method still has to compile with no `tmpColor` references left behind.